The GetProductLines request struct does not fully implement its Thrift TBase contract. It cannot look up a field by its wire id, cannot be deep-copied or cleared, and cannot return a field's value generically. It also has no constructor that the injection framework recognizes. Generic Thrift code and the DI container need these to build, copy, reset and inspect instances. The sibling request structs for products, stickers and sticker sets have the same gap and need the same fix.

GetProductLines implements TBase over a single field, productLineIds, a list of strings with thrift id 1. Its _Fields enum carries the id and name but offers no way to map a numeric id back to a constant. The struct itself lacks deepCopy, clear, fieldForId and getFieldValue. The existing setter-style switch on the field throws IllegalStateException in its default branch. I'll mirror that in getFieldValue: return productLineIds for PRODUCT_LINE_IDS and throw otherwise. findByThriftId goes on _Fields as a switch on the id that returns null for unknown ids, as the Thrift convention expects. fieldForId then just delegates to it. I'm choosing a switch over a map keyed by id because there is only one field.

The copy constructor copies only when isSet reports the field present. It builds a new ArrayList element by element, so mutating the copy's list leaves the original's list unchanged. Strings are immutable, so copying references is fine. clear sets the list back to null. Adding a copy constructor removes the implicit no-arg constructor, so I declare an explicit one and mark it @Inject for the container, with the javax.inject import. GetProducts, GetStickers and GetStickerSets get the identical treatment. Tests should pin down several things. findByThriftId(1) returns the constant and any other id returns null. deepCopy yields an equal but independent list. Copying an instance with the field unset leaves it unset. clear unsets the field.